The application object still builds its daemon-control executor and the event buffer it shares with the daemon from the older concurrency helpers. The rest of the code base is moving to one shared task-queue and message-queue pair, and the daemon's message sender already expects the newer queue. Until the application switches too, the buffer it hands out cannot be passed to the daemon side. Daemon start/stop ordering and the buffer sizes should stay as they are.

Right now ContactApplication holds a TaskExecutor (capacity 128, named "Daemon Async Invocation Executor") that runs StartDaemonTask and StopDaemonTask through execute(). It also holds an EventBuffer(1024), exposed through getEventBuffer(). TextMessageSender now takes a com.framework.concurrent.MessageQueue, and SendTextMessageActivity calls put() on whatever getEventBuffer() returns. So the field and the getter's return type both have to become MessageQueue, and the executor becomes com.core.concurrent.TaskQueue with post() in place of execute(). I keep the same capacities and name so behaviour matches. A thin adapter around the old classes is possible, but it would leave two parallel stacks, which is what this consolidation is removing.

The semantics differ in ways I need to respect. TaskQueue.post rejects a null task and, once 128 tasks are waiting, drops the new one with a warning rather than blocking. MessageQueue.put blocks while the 1024 slots are full and can throw InterruptedException, so callers of getEventBuffer probably need to handle that, and the activity's call site still needs a look. The two-argument TaskQueue constructor does not start its thread, so I have to check that start() is called somewhere before daemon tasks are expected to run. Tasks posted earlier are kept and run after start. A test should show that start and stop tasks run in the order they are posted, and that a null can be put into the buffer and taken back out as a marker.